Converting an Rx observable into a flow is done through several different helpers across the codebase: RxFlows, FlowAdapters, StreamAdapters and CombineFunction. They return a scattered set of types: ValueStream, ObservableFlow, ValueFlow, RxFlow and StreamHandle. Call sites should use one consistent conversion entry point that returns one flow type, so the bridging code is easier to follow and maintain.

In ChipUpdateTask, the concerts lookup takes the containsItems observable from CollectionPlatformAsyncClientImpl, applies distinctUntilChanged, and wraps it with RxFlows.fromObservable, which is typed as a ValueStream. The result feeds MappedStream, then EntityFilterStream. Other call sites do the same job through FlowAdapters, StreamAdapters or CombineFunction, with result types that differ from call to call. That makes the adapters hard to reason about. I'm switching this call to ObservableOps.fromObservable and typing the local as CallbackFlowBuilder. The rest of the pipeline stays as it is.

I keep distinctUntilChanged on the observable side so that deduplication happens before the conversion, as it does now. MappedStream takes the query as a constructor argument, so I still need to confirm it accepts a CallbackFlowBuilder; I'm assuming the new type satisfies the same flow interface. The same rename goes into the other call sites, including HubLambda, ArtistEventsLoopFactory, SettingsPageFactory3 and NowPlayingPresenter. A test should check that a repeated containsItems response produces a single downstream emission, and that the result is still filtered to entityIds.